HeartbeatResult's hashCode and toString do their work through throwaway locals: a named multiplier, an intermediate hash, and strings assembled in stages. They read awkwardly and hide simple logic. Each should become one plain expression that returns exactly what it returns today.

Right now hashCode stores 1000003 in a local, computes (userAgent.hashCode() ^ n) * n into another local, then XORs that with usedDates.hashCode(). toString builds "HeartBeatResult{userAgent=" plus userAgent into one string, adds ", usedDates=" plus usedDates in a second, and appends "}". The temporaries carry no meaning. Along with similar tidying elsewhere, I want each method to be a single return statement.

The output must not change. The hash stays ((userAgent.hashCode() ^ 1000003) * 1000003) ^ usedDates.hashCode(), with the same int overflow. It still uses the same two fields as equals, so I keep that part of the comment and drop the part that only restates the formula. The toString text stays byte-for-byte identical, including the "HeartBeat" capitalisation, because something may depend on that text. I don't add a named constant, and I don't switch to Objects.hash, since that would change the hash values. A test should check that equal results give equal hashes and should pin the exact toString output.